The names around the AI cars' side-to-side steering are misleading. The per-sample array that a track builds is called a speed array. The getter that reads it is named as if it returned a segment length. The function that produces a car's target sideways offset is named as a force. The track method that gives a point's signed side relative to a segment is named as a heading. Anyone reading the steering code gets the wrong idea of what these values are. I want names that say what each value means, with behaviour unchanged.

In CarPhysics, each step sets lateralOffset to the result of lateralForce(progress). That offset is then clamped so that it moves by no more than 327680 per step, which the comment gives as 5.0. lateralForce finds the sample at or before the target position and the one before it, wrapping to the last index before the first sample. It reads each sample's value through getSegmentLength, which really returns track.sampleSpeeds[index]. It passes both to interpolateForce and scales the result by gripValue. On the RaceTrack side, buildSamples fills sampleSpeeds from 20 × (width/2 − 1.0). It scales that by a random 70–100 percent and signs it with the segment flag, so straights get 0. None of this is a speed, a length or a force. It is a target sideways offset across the track width.

So this is purely a renaming. The array becomes sampleLaterals and the local `speed` in buildSamples becomes maxLateral. The getter becomes getSampleLateral, lateralForce becomes targetLateral, and interpolateForce becomes interpolateLateral. I also fix the buildSamples comment that calls the value a speed. segmentHeading returns the signed cross product of the point against the segment index..index+1. RaceCanvas stores that straight into lateralOffset, so lateralOf fits it better. I'm leaving the arithmetic alone: the wrap into [0, totalLength), the pi constants, the grip shift and the 327680 clamp all stay exactly as they are.

segmentHeading and sampleSpeeds are public, so every caller has to move with them. That means the RaceCanvas setup code that seeds lateralOffset and RaceRulesTest. I should also search the project for any other users of those two names. The existing test already checks the right thing under the new name. Two points 50 units either side of a segment's centre give opposite signs. Beyond that, it is enough that it still compiles and passes, since no values change.